The shared screen base class now uses a new callback vocabulary (skeleton events, touch down/up/dragged) and hands screens a `game` reference instead of a screen manager. The level-clear screen still overrides the old callback names and builds its `PauseMenu` from `screenManager`, so it no longer matches its base. It needs to follow the new contract so it builds again. Touch and animation routing to its controller must stay exactly as it is.

Today the level-clear screen overrides `onAnimationEvent`, `onAnimationComplete`, `onPointerDown`, `onPointerUp` and `onPointerDrag`, and constructs `PauseMenu` with `screenManager`. The base class and its sibling screens have moved to `onSkeletonEvent`/`onSkeletonComplete`, `onTouchDown`/`onTouchUp`/`onTouchDragged`, and a `game` field. The old `@Override` annotations here no longer match, and `screenManager` is probably gone too. The fix is mainly to rename the overrides and pass `game` to `PauseMenu`, whose constructor probably needs checking to confirm it accepts that type.

The touch mapping needs care because the old names did not describe what the dispatcher delivered. In the sibling screens, the old slot that handled a press (`onPointerUp` in GameScreen2, `pointerPressed` in RankUpController) becomes `onTouchDown`. The drag-returning boolean slot becomes `onTouchUp`, and the old `onPointerDown` becomes `onTouchDragged`. I follow the same slot-for-slot mapping so each event keeps reaching the same handler. I leave the calls into `levelClearController` (`onPointerDown`, `onPointerUp`, `onPointerDrag`, `onAnimationEvent`, `onAnimationComplete`) untouched, because that is the controller's own API. Renaming it would spread the change further and risk swapping the handlers.

A test should check three things. A press reaches the controller's `onPointerUp`. A release reaches `onPointerDrag` while the screen still returns false. Skeleton events and completions are forwarded with the same arguments.